The scheduler still calls a local `KotlinIntrinsics.checkParameterNotNull` wrapper. Other classes are also being moved onto the real Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This class should use the runtime's null-check too, so the project depends on one standard intrinsics class and not on scattered ad hoc helpers.

Right now `StatsVerifierScheduler` imports `intrinsics.KotlinIntrinsics` and guards `repeatIntervalTimeUnit` with `checkParameterNotNull` before it builds the `PeriodicRequestBuilder`. Elsewhere, classes such as `TopicList`, the parcelable records and the ad listeners are switching from local wrappers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file uses a differently named method, `checkParameterNotNull`, so it needs the method name changed as well as the import, to match the runtime's API. The value checked is `TimeUnit.MINUTES`, a constant, so the check never fires in practice. The swap should not change behaviour as long as the runtime throws on null just as the wrapper did.

I am keeping the explicit check rather than dropping it, because that keeps this file in line with the other call sites. The build needs the Kotlin stdlib on the classpath. I still need to look for other callers of `intrinsics.KotlinIntrinsics` before that class can be retired. A compile of the scheduler, plus a check that the periodic work still enqueues, is enough here.